The delogo step in VideoRemoveViewModel works out the upright frame size twice. The scale from the on-screen selection to source pixels uses a `when` on `rotationDegrees`, and the clamp that keeps the box inside the frame uses a separate width/height swap. The two rules can drift apart. Scaling and clamping should rely on one shared, clearly documented notion of the upright frame's dimensions.

Right now `delogo` computes `scale` with a `when` on `format.rotationDegrees`. At 90 or 270 it divides `format.height` by `viewRectF.width()`, and otherwise it uses `format.width`. After mapping the rectangle through the matrix and calling `roundOut`, it swaps width and height again using `rotationDegrees % 180 == 90`. It then clamps `bound` to stay at least one pixel inside on each side. Both express the same fact: the frame is shown upright, so its displayed width is the source height when rotated a quarter turn. They are written in two different forms, though, and the conditions differ for quarter-turn angles other than the listed ones. For example, a value like 450 would be treated differently by each.

I'll compute the upright `(width, height)` pair once, near the top, with the `% 180 == 90` test. I'll derive `scale` from that `width`, and the later clamp will reuse the same pair. The "1920 shown pixels in a 960-pixel view give scale 2" example belongs next to the scale line. For 0, 90, 180 and 270 the result is unchanged. A test should pin down that a rotated source scales by source height over view width, and that the clamp uses the swapped bounds.